The deferred task that adds a joining user to the room's member list is out of step with the rest of the voice-room code. It still expects the old user model package, an old list-update task type, and single-letter LiveData and queue calls that the controller no longer offers. It needs to follow the current controller, seat-manager and LiveData API so users keep appearing in the member list, with seated users at the top.

In case 0, DeferredListTask casts `first` to ChatRoomController.ListUpdateTask and reads its chatRoomController field. It reads the user list via getUserListLive(), checks seating with getSeats().isSeated(user.getId()), publishes with o(), and signals the update queue with j(). Meanwhile the controller now holds plain MutableLiveData fields and builds a ManagerListener, whose controller field RemoveEntryTask and ChatTask already use. Those sibling tasks also import UserInfo2 from model and call getValue(), setValue() and the queue's onLevelChanged. So I'm moving this task to the same API. It casts to ManagerListener, takes its controller, and imports model.UserInfo2. It reads through getUserListLiveData().getValue(), checks getSeatManager().isOnSeat(user.getUserId()), publishes with setValue, and signals through ChatRoomController.getUpdateQueue(controller).onLevelChanged. The siblings reach the list through a static getUserListLive(ctrl) instead, so I still need to check that the controller exposes getUserListLiveData, getSeatManager and the static getUpdateQueue with these signatures.

The behaviour stays the same. If no list has been published yet, or the list already contains the user by equals, nothing happens. Otherwise a copy is made, the user is inserted at index 0 if seated and appended if not, and the copy is published so the current list is never mutated. The flag is true only when more than one user remains. A test should cover seated and unseated placement, both no-op paths, the size-greater-than-one flag, and that the old list instance is left unchanged.